Every call site passes the app and company identifiers through fields of OfflineStatus named `sdcardInvalidText` and `sdcardValidText`. These names suggest SD‑card status messages, so readers misread what the login, registration, shop‑list and settings calls actually send. The identifiers should have names that say what they are, with no change to what the calls send.

Today the registration second step sends `OfflineStatus.sdcardInvalidText` as the app‑code argument to `requestFourSShopList` and `requestUserRegist`. When no shop is selected, it also falls back to `sdcardValidText` as the store ID. Across login, push counts and the 4S‑shop calls, the same two fields always fill the app‑code and company‑code slots. LoginActivity even puts the second one into an intent extra keyed "companyCode". So the values are identifiers, and the names are misleading. I rename them to `appCode` and `companyCode`. That fits the usage better than adding new fields next to the old ones, which would leave two names for each value.

Every reference has to move at once, or the build breaks. That covers the callbacks, fragments, login helpers, services and web activities, plus the declaration in OfflineStatus. I still need to search for any remaining uses and check whether something reads the old values under the old names. A test should pin down that registration and login still send the same values as before. It should also cover the fallback when `shopData` is null, which should now send `companyCode`.